Two startup problems in the SDK. When init is called from a background thread, the startup work never runs, so nothing is ever reported. When several crashes are saved from earlier sessions, only the last one reaches the crash report and the rest are lost. Init should behave the same on any thread, and every saved crash should be reported.

In TalbenixAdSDK.init, any thread that is not the main thread calls Looper.prepare(). The old comment says this is so a thread without a looper can build the Handler. Then mHandler is created with a plain new Handler(), so it posts to the calling thread's looper. A plain worker thread never loops that looper, so everything posted through mHandler, including the delayed startup tasks, never runs. Preparing a looper on a thread that already has one would also throw. The fix is to build mHandler on Looper.getMainLooper(), so posts land on the main thread no matter which thread calls init. Looper.prepare() should then run only when Looper.myLooper() is null, which is probably still needed for code later in init that wants a looper, such as the WebView. CustomBanner already posts through TalbenixAdSDK.mHandler when show is called off the main thread, so that path starts working too. I also flip its check to Looper.getMainLooper().equals(Looper.myLooper()), so a thread with no looper does not throw a null-pointer error.

For crashes, the loop that builds the report puts every entry under the key "CrashInfo", so the map keeps only the last one. I give each entry its own key, "CrashInfo" plus the current map size.

The tests should check two things. With two saved crashes, both "boom" and "bang" must reach /log/fc. When init runs on a worker thread, /log/startup must be logged once the main looper advances.